Binding a chat text message view crashes whenever the second user argument is not a contact object, for example in chats where that participant is something else or is missing. The view should still bind and display the message in those cases. Contact-dependent details should simply be absent.

Right now `bind` in ChatTextView casts `user1` to `MContact` without checking. It reads the uid, head icon and a picked display name from it, and the Javadoc says `user1` must be an `MContact`. The parameter is typed as `Object`, though, so callers can pass anything. Any other type throws a ClassCastException, and a null makes the getters throw. Either way the message row never renders. I'll guard the three assignments with an `instanceof MContact` check, which also rejects null. In the other case I'll set `friendId`, `headIcon` and `contactName` to null explicitly. That matters because views get reused, and without the reset a recycled view would keep the previous contact's values. I'd rather not change the parameter type, because that would ripple out to every caller. I'll relax the Javadoc to match.

The null fields feed the collect (favourite) path. Whatever reads `friendId`, `headIcon` or `contactName` probably needs a look to make sure it tolerates nulls. A test should bind once with an `MContact` and check that the three fields are filled. It should then bind with a non-contact object and with null, and check that nothing throws and the fields come back null even after an earlier bind with a contact.